Using an item on an entity can eat several items in one use. When the item's stored "Mutation Effects" data and the entity's disagree about the name being checked, the item is shrunk and re-randomized, but the check loop keeps going. The file counter has not moved, so later passes read the same file, hit the same mismatch and consume again. One use should cost at most one item and trigger one re-randomization. The same fault exists in the primary-symptom, good-mutation and debuff checks, which should behave the same way.

Right now MutationEffectsProcedure runs its checks inside nested loops. Each pass builds a file name from a counter, reads the file, and compares the name in VaccineTransportrNameValue against the "Mutation Effects" string on the entity's persistent data and on the stack's tag. Several branches treat a disagreement as a mismatch. That covers the case where the entity's value is empty but the stack's is not, and the case where only one side contains the name. These branches call itemstack.m_41774_(1) and RandomizationProcedure.execute, and then just fall through. The counter is not advanced, and nothing leaves either loop.

The cause is that fall-through. The next pass computes the same file name from the unchanged counter and reads the same file. Unless the randomization happened to change the stored strings, it lands in the same branch again. One call can therefore shrink the stack and randomize once per remaining pass. The existing comments already describe this, and they are the best evidence that it is not intended. A use should cost one item.

The fix I'm choosing is to stop as soon as an item is consumed. In the deeply nested branches I return from execute, because there is nothing meaningful left to do for this call once the stack has been spent. In the few mismatch branches that sit directly in the outer loop body, I break instead. That matches the level the code is at: it leaves the loop, and whatever follows the loop at that level still runs. I still need to read what comes after the loop to confirm that a return would not be wrong there.

I considered two alternatives the code suggests. The first is advancing the counter in these branches. That would move on to the next file after a mismatch, which changes which file gets checked next. It also still allows a second consumption on a later file in the same call. The second is a "consumed" flag checked by every loop condition. That touches many more places in already deep nesting for the same effect an early exit gives.

There are a few edge cases. A stack of one item would be shrunk to empty, and the old code then kept running passes against it. Exiting avoids that. The counter stays where it was on a mismatch, so the next call reads the same file again. That is a separate question I'm not changing here. Branches that match, or where neither side holds the name and the counter is advanced, must keep their current flow, so I only touch the shrink-and-randomize branches. The comments that promise repeated passes have to be rewritten so they say the call or loop ends.

The same pattern needs the same treatment elsewhere. PrimarySymptomsProcedure needs it, and its doc comment should say a round that consumes an item ends the call. MutationEffectGoodProcedure needs it too. DebuffEffectEntityProcedure needs it as well, where the held item of the source entity is shrunk and RandomizationEntityProcedure runs. Other procedures probably share the layout and still need a look.

A test should set up a mismatch, for example an empty entity value with a non-empty stack value, and call execute once. It should assert that the stack count drops by exactly one and that randomization runs exactly once. A matching setup should still walk through its passes as before. A one-item stack should end empty, with no further checks run against it.